The tour word screen, and other screens that use the same category adapter and resource observers, no longer compile under the project's current Kotlin setup. The project needs to build again, and each screen must keep its current behaviour for selecting a category and handling loading results.

In TourWordActivity, several observers switch on the nullable resource status with a `when` used as a statement. Each one handles only some cases, such as ERROR and SUCCESS. The compiler now treats a non-exhaustive `when` over an enum subject as an error, probably because of a newer Kotlin version, and a nullable subject makes the null case missing as well. I am adding an empty `else` branch to each one. The other option is to list every status and null explicitly, but `else` is smaller and keeps today's behaviour: statuses that are not handled still do nothing. TourGuideCommunityActivity has the same `when` problem. Its header observer's lambda also needs to match the element type of the LiveData, which is now non-null.

The category adapter now exposes the selected position as a Kotlin property. The calls to `setSelectPosition(position)` therefore become plain assignments to `selectPosition`. I am making the same change in TaskFilterActivity and TourGuideCommunityActivity, and any other callers still need checking. The behaviour does not change: the item is marked selected and then the adapter is notified. A test should check three things: tapping a category highlights it and reloads the cards for that category, an error status still shows a toast, and a success status still fills in the data.